The IPC codec that carries connect requests and status updates between the app and the :vpn service process still builds against the old model classes, with their old field names. The app and the service should share one VPN model, so the codec has to speak that shared model: the request's session id and time limit, each key's URI and ping, the error's reason and reconnectable flag, traffic counters, and the finished-session record. The field order on the wire must stay as it is, so the two processes keep reading each other's payloads correctly.

Right now FlatCodec imports ConnectRequest, ErrorState, ConnectedState, TrafficStats, ErrorDetails and the rest from the c8 package, and ErrorMessages from x6. It writes fields with the old names: qualityId and regionId on the request, host and port on each server, code and recoverable on the error, connectedAt and endpoint on the connected state, rxBytes, txBytes and updatedAt on traffic, and source, timestamp, exitCode, bytesIn, bytesOut and retries in the error record. The new shared model package renames or replaces all of these, and the service and notification code already import from it. The codec has to follow, or the two processes end up with different types.

I'll switch the imports to model and errors.ErrorMessages. To keep the body small, I'll alias FailureCode to ErrorReason and VpnStatus to VpnEvent on import. That way errorCodeOf, the readStatus signature and the KDoc keep their local names, and I don't rename every mention in the file. The one semantic difference is the fallback: the old code returned VpnEvent.EMPTY on a format mismatch, and the new status type offers Idle, so readStatus returns that. I'll update the comment and the KDoc to match.

The important rule is that each field keeps its slot and its type. On the request, the String slot that held qualityId now holds sessionId, and the Long slot that held regionId holds sessionLimitMs. On each server, the String and Int slots now carry uri and pingMs, and -1 still means null on read. In the error record, every position keeps its type. sessionId is a String, keyId a Long, pingMs an Int, then startedAt and endedAt. After those come durationSec, rx and tx as Longs, the StopReason wire name and the FailureCode name. readRecord's argument order must mirror writeRecord exactly, as its comment says. The connected state now writes since and keyId, with the same 0 and NONE_LONG defaults for non-connected states. The status string slot becomes sessionId.

I can't just rename fields one to one without checking meaning. Traffic now writes upBytes, downBytes and sinceMillis into the three Long slots that used to hold rxBytes, txBytes and updatedAt. The matching reader code in readStatus still needs a look, because it must build TrafficStats with the same order. Otherwise up and down would swap silently, and nothing would fail. I also need to check the rest of readStatus, which builds ErrorState, ConnectedState and the status, so it uses the new constructor names: reason and reconnectable, since and keyId. The ServerCandidateInfo and ConnectRequest constructors in readRequest change to named uri, pingMs, sessionLimitMs and sessionId. ConnectRequest's init now requires at least one server. The existing runCatching around its construction probably already turns an empty list into a null result, which is the behavior I want to keep.

Other places probably still reference the old c8 and x6 types, such as the parcel wrappers and the app-side binding. They need the same move, and I'll look for any leftover imports. REQUEST_FORMAT and STATUS_FORMAT stay as they are, because the byte layout doesn't change.

For tests, I want a round trip through writeRequest and readRequest with a missing pingMs, so I can check that null survives as -1. I also want round trips through writeStatus and readStatus for each state: connected with since and keyId, error with reason, reconnectable and a message, and a status carrying ErrorDetails with every field non-default so a swapped slot would show up. Traffic needs distinct up and down values. A wrong format int must give Idle, and an unknown error name must map back to ENGINE_DIED.